On the set-charge page, deleting a cooperating partner from the list does not reliably carry through to the summary in the next-step row at the bottom. That row's title states the partner count and how much of the commission is already split and still available. After a delete, it should describe only the partners who remain. Otherwise the user sees a count and percentages that no longer match the list they are about to submit.

In SetChargeAdapter, the text watcher on a partner row parses the typed value, writes the partner back into item.valueStr as JSON, and then calls notifyItemChanged(position, "change"). The comment beside that call says onBindViewHolder has no payload branch for this binding, so nothing is rebound and the typed text stays in place. If the comment is right, the call does nothing useful. If it is wrong, it probably does harm. A payload the adapter does not handle most likely falls through to a full rebind. That means another watcher on the row and text set while the user is typing. It also means the notify uses a captured position, which goes stale once a row above is deleted and the list shifts. That is probably how a delete ends up leaving the wrong state for the summary row to compute from. I'd rather drop the call than add a payload branch. The model update in valueStr is already what matters, and the summary is rebuilt when the next-step row binds.

In SetChargeTest I want a test that pins the behaviour down. Start SetChargeActivity, scroll to adapter position 3 and tap contractDeleteIv on that friends row. Then scroll to the last position and read nextStepTitle from its PartakeItemSetChargeNextStepBinding. It should equal "项目合作人数共 2 人，已分佣60%，可分佣90%". Reading the row only after scrolling to the recomputed last index does not check that the item count shrank rather than leaving an empty slot. How those percentages follow from the starting data still needs a look, so the test is the place to confirm them.